Image loading is inconsistent across the app's UI. The photo picker adapter in this file still routes through the Glide-based helper while the rest of the codebase is moving to Picasso. All thumbnail and avatar loads should go through the Picasso helper.

Right now AddPictureAdapter, in its non-add-button branch, calls GlideUtil.loadImageNoHandle(holder.imageView, url, default_icon, default_icon) and then shows the select icon. The same GlideUtil call appears in ImagesLayout, JCVideoPlayer15w, CardSharePagerAdapter, PatternImageAdapter, SpecialCarOrderAdapter, KingListAdapter and TestListView. So the switch is a project-wide swap to PicassoUtil, not a local fix.

I'm keeping the same method name and argument order (view, url, placeholder, error). That makes each call site a one-token change and leaves the selection-icon logic untouched. I still need to check that PicassoUtil.loadImageNoHandle exists with that signature. I also need to check how it treats a null or empty url and a 0 resource id, since CardSharePagerAdapter passes 0 for both drawables. A test should confirm that the placeholder shows on failure and that recycled rows display the image for their current position.